FormLambda's invoke returns its result as core.Unit, which is not the Kotlin Unit type. Callers and the Function2 contract expect kotlin.Unit. The result should be the standard kotlin.Unit.INSTANCE, matching the rest of the codebase as it moves to real Kotlin stdlib types.

FormLambda.invoke switches on $r8$classId. Case 0 calls IntMapHolder.row and the default branch calls RequestOnceContinuation.keyedLabel, each with the updated changed flags. Both branches then store core.Unit.INSTANCE in a local declared as core.Unit and return it. Nothing else in the class needs the core package, so the fix is narrow: declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE in both branches. I use the fully qualified name to match how the method already refers to the type. The two calls and the flags computation stay as they are.

The class still implements functions.Function2, unlike the coroutine classes that move to kotlin.jvm.functions.Function2. That interface probably needs its own look later, and I leave it alone here. A test should invoke each branch and assert that the returned value is the kotlin.Unit instance.